Several wallet screens misbehave. On the withdraw screen, "withdraw all" always fills in the wallet balance even when the bonus type is selected. An amount such as "." gets past the input check. Switching the withdrawal type before the wallet has loaded can break the screen. Backing out of the rate screen without confirming leaves the offered split in place, so the next withdrawal is divided across cards the user never agreed to. When the backend is unreachable, a pulled list's refresh spinner never stops. Each of these should behave sensibly, and the wallet tests should cover them.

The withdraw screen has three problems. `onWithDrawAllClicked` always puts `walletData.getBalance()` into `money_et`, whatever type is checked in `withdraw_type_rg`, so with the bonus radio selected the user gets the wrong figure. The amount check only tests for an empty field, so "." passes it and reaches the parsing and submit path. The type listener reads `walletData` with no guard. If that field is still null, because the wallet fetch failed or has not returned, tapping `bonus_rb` probably fails.

The fixes stay small and local. "Withdraw all" picks `getBalance()` or `getDist_balance()` according to the checked button. Validation tries `Double.parseDouble` and returns "请输入正确的提现金额" when parsing fails. The listener returns early while `walletData` is null. When the wallet arrives later, the shown values come from the load path anyway, so skipping the update here loses nothing.

The rate screen bug sits in `WalletBankCardActivity`. `goSetRate` writes its proposed split into the card beans before it starts the rate activity. `onActivityResult` probably only acts when the rate screen confirms. If the user presses back, the beans keep the proposal, and the next withdrawal is split across both cards. I add a branch for `RequestCodeForSetRate` that resets every bean's rate from `getMapRate(bean)`, which holds the rates the user had before. Resetting on the way back in is simpler than deferring the write in `goSetRate`, because other code there probably reads the beans as they stand.

The three pulled lists, `WalletWithDrawListActivity`, `WalletBankCardActivity` and `WalletChargeListActivity`, call `refreshComplete` only in their success callbacks. Each needs an `onError` override that calls super and then stops the spinner. While I am in the two list loaders, I also make a count below 1 call `setNewData(null)` before setting the empty view. Otherwise rows from an earlier load stay on screen and hide the empty view.

For the tests, I add a click on `with_draw_all` in the bonus flow and expect "20.00". I add a "." case before the over-balance case and expect the new toast. The split test's setup moves into two helpers, `withTwoCards` and `proposeSplit`, so a new test can reuse it. In that test the user presses back on the rate screen, returns through the card screen with `back_ll`, and withdraws 50. The record list should hold exactly one entry of "50.00" against the 4444 card. Checking `"count":1` alongside the amount is what rules out a hidden split.

The unreachable-backend test is the delicate one. I open the three lists from the wallet and wait until OkGo's dispatcher has no running calls, so nothing from the setup is still in flight. Then I stop `SERVER`. For each list I set the layout refreshing, as a pull would, call `onRefreshing`, wait for the dispatcher to drain, and assert that `isRefreshing` is false, using the class name as the failure message. I then build a fresh `WalletWithDrawActivity` directly so that its wallet fetch fails, and click `bonus_rb`; the test passes if that click does not throw. A finally block restarts the server on the port from the `zalmedor.base_url` property, so the later tests are not affected.